Running the Bayes optimisation with fewer than five Bayes iterations fails instead of producing a result, and two Bayes runs at the same time disturb each other's result counting. The cooling rate printed and used for each initial point is a fresh random number rather than the cooling rate belonging to that point. When saving or loading a serialized timetable fails, the error is only printed, the run carries on with missing data, and the file may stay open. I want small iteration counts to work end to end, concurrent runs kept independent, and file errors to stop the run.

Right now the initial phase of `Bayes` always loops over five starting pairs, reading `results.getPoint(i)` for i from 0 to 4, whatever `resultCount` is. With three Bayes iterations it runs past the available points, and the wrap-up branch that sets `prop.setbayes_best` is guarded by `i == 4`, so a short run never reaches it. I will bound the loop by both 5 and `resultCount`, and trigger the wrap-up branch when `i == 4 || i == resultCount - 1`. The inner check `i == resultCount - 1` then holds for short runs too. At exactly five iterations both conditions meet at i == 4, so behaviour there should not change. If `resultCount` is zero the loop just does nothing. What follows after the branch probably deserves a second look for counts under five.

The counter `actualRes` is static, so every `Bayes` instance in the JVM shares it. Two runs in parallel both increment it and each one's idea of how many results it has produced is wrong. Making it an instance field is enough, since each run builds its own `Bayes`. Nothing should rely on reading it statically, but I'll check for callers.

In both places where the cooling rate is chosen, `skaicius = Math.random() * bayesY2` throws away the point the algorithm picked and substitutes noise. The initial temperature already comes from `results.getPoint(i).initTemp`, so the cooling rate should come from the same point's `coolRate`. I'll leave the existing comment as it is.

`serialize` and `readSerialized` only close the object stream on the success path. An exception leaves the file stream open. The catch blocks print and continue, so `readSerialized` returns null and the failure probably surfaces later as something unrelated. I'll close the file stream in a finally block and rethrow as `RuntimeException` so the run stops at the real cause. The SA and MIG classes have copies of these helpers, and they need the same treatment. Tests should pin down three things. First, a run with three Bayes iterations completes, its summary reports three iterations with the final penalty matching the result, and the analysis lists three penalties. Second, teacher and student outputs still appear. Third, two Bayes runs started in separate threads on separate folders both finish without errors and each keeps its own counts. The older test that expected a three-iteration run to throw has to go.